The documents-tab tests cover only creating a document from a template and from a picture. Three user jobs on that tab have no coverage. Job 56 is a lawyer writing a 委托手续 document online. Job 58 is a lawyer adding a question to the 接待笔录 (reception record), notifying the client, and turning it into the 接待及风险告知笔录 document. Job 59 is the client answering that question and submitting the record so the lawyer is notified. End-to-end tests are wanted for each of these against the local server. The new tests should also remove the copy-pasted setup and server-query code the existing tests already repeat.

Right now lawyerCreatesDocumentFromTemplate and lawyerCreatesDocumentFromPicture repeat the same two blocks. The first waits for "接待笔录" to appear on the documents tab, taps tvAdd on a given group row, and builds TextTypeAddActivity from the next started intent. The second queries api/v1/caseDoc/query/{caseId} with the stored access_token and reads records. Adding three more tests on that pattern would copy both blocks again. I want to pull them into helpers first. One helper, addIn(page, group), returns the TextTypeAddActivity. Another, docs(caseId), returns the records array, newest first.

The chain "getNextStartedActivity, then Robolectric.buildActivity(...).setup()" shows up on every screen transition. It also silently builds whatever class I name, even when the app started a different screen. I'll wrap it as next(from, screen). It asserts that the intent's component class name is the expected one and then returns the ActivityController. I return the controller rather than the activity so tests can drive lifecycle calls like pause().resume() to refresh a list after a child screen finishes. The earlier transitions in the old tests reach this helper only through addIn; their later transitions keep the direct chain.

For job 56 the lawyer opens group 0 and taps layout_3, which should start OnlineProductActivity. The test fills etNo and etTextName and waits out the double-tap guard with Jobs.settle(1600) before tapping tvNext. It then checks the toast "操作成功！" and the new record's type1, type2 and content. I join those three fields into one string so a failure shows every mismatch at once.

Jobs 58 and 59 reach the reception record differently. The 接待笔录 row's tvName click starts a screen chosen by role: TextDetailActivity for the lawyer, ReceptionRecordActivity for the client. So openReception takes the expected class. It finds the row by text in the decor view rather than by position, because the row's position depends on the server's grouping. The helper for that lookup is row(...); I still need to check that it finds the row by its text and that its signature matches this use.

In the lawyer's flow, ivAdd opens AddQuesActivity and a question goes in. After the "接待笔录问题设置成功!" toast, pause/resume on the record should show "1、请陈述入职时间". tvNotice should toast "接待笔录通知成功!". tvNext opens a confirm AlertDialog; I press BUTTON_POSITIVE through ShadowDialog. Once the activity finishes, the newest doc's type2 must be "接待及风险告知笔录".

In the client's flow, the lawyer signs in through the API and sets up the question with api/v1/case/addReceive. The client session is phone 13700000059, probably the client CaseApi.lawyerCase attaches to the case. I need to confirm that. The client waits for "待回复", taps the first rvFree row, replies in ReceptionReplyActivity, resumes, and sees the answer. tvNext should finish with "问题已回复成功!". The lawyer's newsList first record title must be "接待笔录已提交". That last check ties the client's submit to a server-side notification rather than only to UI state.

Each test uses its own phone number ending in its job number, so server state doesn't leak between tests. Toasts asserted after waitFor on isFinishing should be stable, since the toast is raised before finish. Where no finish follows, as after the notice, I wait on the toast text itself.